The sound-control screens and the shared icon and widget helpers get common Compose values in two different ways. Some come straight from library getters: the colour-scheme local, start and space-between arrangements, centre-vertical and start alignment, and the default vector fill type. Others come from a separate node-setter holder. Black and white are read through method calls. Each file does this a little differently, so anything these values depend on is scattered across the UI. I want every screen to read these shared values from one consistent place, with the screens looking and behaving exactly as they do now.

Today a composable such as the sound-controls content builds its row and column nodes by hand. It calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()` and either `Alignment.Companion.getTop()` or `getCenterVertically()`. It gets the node constructor and the measure-policy, locals, key-hash and modifier setters from `bridges.UiNodes`, and it consumes `ColorSchemeKt.getLocalColorScheme()` for the gradient colours. The cached icon builders call `VectorKt.getDefaultFillType()` and `UiBridges.black()` each time they build a vector. `UiComponents`, `ActiveSoundsPanel` and `SoundSheetLambda` repeat the same mix. So these shared constants have two sources: direct library accessors and one holder class. That split is what I want to get rid of.

My plan is one holder, `bridges.Fields`, with static fields for every value these files need: `LocalColorScheme`, `Start`, `SpaceBetween`, `CenterVertically`, `AlignStart`, `DefaultFillType`, and the node constructor and setters that now sit in `UiNodes`. Black and white become plain fields on `UiBridges` rather than methods, so call sites read `UiBridges.black` and `UiBridges.white`. I considered keeping `UiNodes` and adding a second holder only for the library constants. That would still leave two places to look, and the node setters are the same kind of value: constant references read at composition time. So they move too.

Every field has to hold exactly what its old call returned. The colour-scheme local must be the same `ProvidableCompositionLocal` instance, or `composer.consume` will resolve a different local and the theme colours will stop flowing through. In the sound-controls branch the same reference is consumed twice, once for primary and once for secondary, so one stable field suits that well. `DefaultFillType` is an int captured once. The icons are cached in fields like `UiComponents.spareIcon` and `SoundArt.layersIcon`, so the value is read only on first build anyway. Because these become static fields, initialisation order matters. If the holder's static initialiser touched anything that itself needs the holder, a field could be read as null or zero during first composition. I need to keep that initialiser free of such dependencies.

The node-building sequence itself stays as it is. That is `startReusableNode`, then `createNode` or `useNode`, then the updater calls, the key-hash write guarded by `getInserting()` or a differing remembered value, and the modifier set. Only where the function objects come from changes. The flags passed to `rowMeasurePolicy` (0, 48, 54) and the column policy's 6 stay put. `Alignment.Companion.getTop()` in the first row and `ComposeUiNode.Companion.getClass()` stay as they are here.

Beyond this file, `UiComponents`, `ActiveSoundsPanel` and `SoundSheetLambda` need the same updates, including the slider colours and the glow gradient that consume the colour scheme. Turning `black()` and `white()` into fields breaks every other caller, so I have to find them all across the project. Once nothing refers to `bridges.UiNodes`, I can probably delete it, but I should check for remaining users first.

For tests, I'd pin down value identity. `Fields.LocalColorScheme` should be the same object as the library's colour-scheme local. `Fields.DefaultFillType` should equal the library default. `UiBridges.black` and `white` should equal the colours the old methods returned. The node setters should still be the UI node setter functions. A rendering check of the sound-controls header and the active-sounds panel should show the gradient pill, the icons and the text colour unchanged. Composing twice should show that the reused-node path, with `useNode` and no key-hash rewrite, still works.